When the list is empty it shows a "暂无数据" placeholder row. Adding data to an empty list, or removing the last item, leaves the screen out of sync: rows from the placeholder state can linger or new rows can fail to lay out correctly. The list should always show exactly the real rows or just the placeholder.

Right now addData, addData(Collection) and removeAt always send fine-grained notifications: notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved. With an empty list, though, the adapter reports a single placeholder row at position 0 with view type 1. Going from empty to one or more items, the count probably goes from 1 to n, not 0 to n. Removing the last item probably goes from 1 to 1, with the row type changing. So the insert and remove notifications describe a change that does not match what the adapter now reports. The RecyclerView then ends up out of sync with the adapter, and the placeholder row can stay around.

The fix I want is to fall back to notifyDataSetChanged only across the empty boundary. That means when addData makes the size 1, when sizeBefore is 0 for a bulk add, and when removeAt leaves data empty. I could instead send a change for position 0 plus inserts, but that ties the code to details of the placeholder. Those other paths are rare, so a full refresh costs little. Everywhere else the fine-grained calls and their animations stay. Other mutators in the class probably have the same problem and still need a look. The test should set up a real RecyclerView with a LinearLayoutManager, lay out once to see one placeholder child, add two items, and lay out again. It should then see exactly two children, with the second one of view type 0.